The progress indicator in the slow-motion editor is wrong for most speed choices. It always assumes the exported video will be twice as long as the source. That only holds for the 0.75 option. With the 0.5 and 0.25 options the percentage runs well past 100. With the normal-speed option it only reaches half before the job finishes. Short clips with fractional lengths also come out off, because the source length is cut to whole seconds. The bar should track real export progress for whichever speed the user picks, and it should run from 0 to 100 on every clip length.

Right now parseProgress pulls the time= values out of the ffmpeg log and turns them into a percentage against a fixed expected length of videoDuration * 2. videoDuration is an int, filled in onPrepared from mp.j() / 1000, so 12 500 ms is stored as 12. The speed buttons each set the preview playback speed and the playbackSpeed field, and their comments say the output is stretched by 2.0, 4.0, 6.0, or not at all. The 0.75 button is the only one whose stretch matches the hard-coded 2. The 0.5 and 0.25 choices overshoot 100%, and the normal choice tops out around 50%. On top of that, dropping the fraction from the duration makes the denominator too small, which matters most on clips a few seconds long.

I don't want to work the factor back out of playbackSpeed. The link between preview speed and output stretch isn't regular: 0.75 maps to 2, 0.5 to 4, 0.25 to 6, and 1.0 to 1. Any formula would have to encode that mapping anyway. I'll add a stretch field right beside playbackSpeed and set it in each of the four click handlers, next to the speed it goes with. The values come from what each handler's comment says about the command. I'll default stretch to 1.0 to match playbackSpeed's default of 1.0. videoDuration becomes a float and is computed as mp.j() / 1000f, so the fraction survives. totalTime in parseProgress becomes a float to match. The explanatory comments there and in onPrepared need rewording so they no longer talk about truncation or a fixed doubling.

Some edge cases. videoDuration stays 0 until onPrepared runs, so totalTime can be 0. I still need to check how the rest of parseProgress divides by totalTime and whether it guards against a zero or non-finite result, now that it is float arithmetic rather than int. The stretch values are only as good as the ffmpeg commands built elsewhere in the file. I'll check each command against 2, 4, 6 and 1 before trusting the comments. I also need to confirm that nothing else reads videoDuration as an int, for example in string formatting or as an argument, since its type is changing.

A test should feed parseProgress log lines for a known source length at each stretch. A 30 s source stretched by 2 at time=00:00:15.00 should give 25%. The same time at stretch 1 should give 50%, and at stretch 4 it should give 12.5%, probably truncated to whole percent. A fractional duration such as 12.5 s should produce exactly 100% at the stretched end time and should not overshoot.